Our log statements call the utilcode logger through a class named `k0`, with methods `o` and `l`. The name is unclear, so readers cannot tell what the calls do or at what level they log. I want every such call, including the group-message send callback, to use the library's readable logging API at the matching level. Messages and app behaviour should stay the same.

In `SendGroupMessageCallback`, both `onSuccess` and `onError` log a concatenated string through `k0.o`. Beyond that, `onSuccess` marks the group in the "rongGroupIds" store with `MmkvHelper.putString`, and `onError` only logs. The problem is readability, not behaviour. `k0` says nothing about what it is, and callers elsewhere mix `k0.o` and `k0.l`, so the level each call logs at is hidden. The fix is to name the logger `LogUtils` and use its level methods. I map `o` to `d` (debug) and `l` to `i` (info) everywhere. That keeps each call site at the level it had, instead of collapsing them all onto one.

This is a rename across many files, including Java and Kotlin sources. The import has to change together with every call in each file, or the file won't compile. In this file the message text, the argument concatenation and the order of the store write stay as they are. Other unclear names nearby, such as `gson.z` or `a_2.O0` in other callers, are outside this rename and probably need a separate look. There is little here to unit-test. The build must compile, and a debug run should still show the send success or failure messages at debug level.